The funds chart in QuoteFundsChartView draws wrongly after incremental updates. When new points push the value range wider, the earlier segments stay at their old scale and no longer line up with the new ones. After the first incremental append there is also a gap or horizontal shift between segments. A refresh with fewer than two points loses track of the progress, and a flat series divides by a zero range. Setting a new adapter also keeps the previous data's range. The chart should always render continuous, correctly scaled lines.

Right now updatePaths extends each LinePath from lastIndex up to the current point count, so the earlier segments are never rebuilt. getMaxAndMinZDF is called on every refresh, and maxValue/minValue only ever widen. When they move, pixel = yBase / yRange changes, but the points already appended still use the old scale. The cure is to record the old max and min before calling getMaxAndMinZDF. If either changes, I reset lastIndex to 0 and reset each path and clear its dataList, so the whole series is replotted at the new scale. An alternative is transforming the existing Path with a matrix, but the baseline and range both shift, and dataList would drift. Rebuilding only when the range changes keeps the cheap incremental case intact.

There are two more problems in the append step. First, prevX restarts at (lastIndex + 1) * xStep, which is two steps past the last point drawn. It should be lastIndex * xStep. Second, lastIndex = size runs even when size <= 1, where nothing was appended, so later points would be skipped. I set lastIndex only when size > 1. With a flat series, or before any nonzero data arrives, max and min can both be 0, and the division gives infinity or NaN. I guard pixel to 0.0 when yRange isn't positive.

setAdapter already clears linePaths. It should also reset lastIndex, maxValue and minValue, so a new adapter starts from a clean range. I'll update the comment in getMaxAndMinZDF to match. Tests should check three things: appending points that widen the range rebuilds all paths at the new scale; consecutive appends join without an x gap; and a one-point refresh followed by more points draws from the start.